In MineFavoriteActivity's action bar setup, the title tab view is sized and centred with bare numbers (-1 and 17), so a comment is needed to explain them. Readers should be able to see the intent (fill the parent, centre the content) directly from the code.

In initActionBar, the ExpandOrderTabView is given LinearLayout.LayoutParams(-1, -1) and setGravity(17), and a comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The behaviour is correct. The problem is readability: anyone touching this code has to trust the comment or look up the values. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which resolve to the same values, so the layout stays exactly as it is. That needs an import of android.view.Gravity. LinearLayout is already imported.

Using the framework constants is better than adding local constants or leaning harder on the comment, because these names are the standard Android vocabulary. Once the constants are in place the comment just repeats what the code says, so it can be trimmed or dropped. No other files change. No behavioural test is needed beyond a quick check that the tab view still fills the action bar container and is centred.